The dashcam settings screens no longer build against the current shared settings base and their view models. Calls in the shock sensor settings screen name their arguments (for example newValues, noSettingsWereChanged, settingsWereChanged, enabled, sensitivityValue), and those names apparently do not match the declarations they call. Sibling screens call the same change-check helper with entirely different names, so not all of them can be right. The shock sensor screen should compile again and behave exactly as before: the unsaved-changes check on back and save, the saved baseline, and the toggle and slider updates.

Today the shock sensor fragment calls setInitialSettingValues and checkIfSettingsHaveBeenChanged on BaseDashcamSettingsFragment, and onShockSensorEnabledChanged and onShockSensorSensitivityChanged on its view model, all with named arguments. The same base-class helper is called from the window break, parking mode and storage fragments with other names: failureClosure/successClosure, onNotChanged/onUpdate, onBackPressed/onClick. At most one of those sets can be right, so named-argument matching against these declarations is what breaks. Probably the parameter names are not usable from Kotlin, or they differ from what each caller assumed. I still need to look at the declarations to confirm.

The least risky fix is to drop the names and pass everything by position. Renaming the base-class parameters to match one caller would still leave the other screens broken, and it would touch a shared contract. Positional calls depend only on order, and the callers already agree on it: the values list first, then the callback for "nothing changed", then the callback for "something changed". In onNavigateBack, the first lambda must stay findNavController().navigateUp() and the second must stay viewModel.saveShockSensitivity(). If they were swapped, the code would still compile, but back would save silently and unsaved edits would be dropped. I also need to check that no parameter in between has a default value that a positional lambda could land in. The single-argument view model calls and setInitialSettingValues carry no ordering risk.

Other screens need the same treatment: the window break, parking mode and storage fragments' onNavigateBack. The surrounding screens also have related fixes, such as isReadOnly(), isCellularSupported(), setState and isDividerVisible, so the whole module builds. A test should cover both back paths, navigating up when nothing changed and calling saveShockSensitivity when the toggle or slider moved. It should also check that the save action resets the baseline after success, so that a second back press navigates up without saving again.